On the TV main screen, moving up and down through the header menu with the remote no longer changes the page shown beside it. The highlighted header moves, but its page only appears if the header is clicked. Our presenter still needs to hear about each newly selected header. Moving between headers should show that header's page again, as leanback normally does, while the presenter keeps getting its selection callback.

Right now onViewCreated calls setOnHeaderViewSelectedListener on headersSupportFragment to forward PageRow header ids to mPresenter.headerItemSelected. That setter holds a single listener, so ours probably replaces the one BrowseSupportFragment installs itself, and that one is what swaps in the selected header's page. I can't chain to it because the fragment's own listener isn't reachable from here. So I'll drop the setter and instead attach an OnChildViewHolderSelectedListener to the headers fragment's verticalGridView. That grid accepts several such listeners, so leanback's own handling stays in place. In the callback I look up adapter?.get(position) and forward only PageRow items, ignoring anything else or a null adapter. The click listener stays as it is.

I'll register it in onStart, when the headers grid should exist, with a null-safe call on verticalGridView. Because onStart runs again after each stop, I remove the listener before adding it so it is never registered twice. For testing, the Robolectric launcher run that replays keys needs two adjustments. Its window must start out of touch mode, as a TV does, so the first arrow key moves focus. It also needs a shorter wait after each key than the three-second wait after start, so the menu doesn't auto-close between presses. A run pressing DOWN should then show the next header's page and call headerItemSelected once with that header's id.